Three storage and compression screens do not behave as people expect. When a password is set on the compress screen (the one opened from the audio list, and its twin opened for a single file), the archive that gets written does not follow the format that is shown. A password should put the format back to zip, both in the highlighted choice and in the file written. On the documents screen, granting storage access and tapping "去授权" leaves the empty view covering the list. The file picker, opened without storage access, should list nothing and answer "请先选择" when compress is tapped.

Today the password test on the audio compress flow expects a `.7z` archive whose listing reports `Type = 7z`. That expectation matches what the code writes, not what the user is shown. I want setting a password to return the format to zip, and I want the highlighted format and the written type to agree. The test should build the path with a `.zip` extension and check for `Type = zip` in the `7z l -ps3cret` listing. The other checks stay as they are: both wav entries are present, a test without the password fails, and the single `changemodel` row holds the archive path and name.

The same behaviour has to hold on `ZipActivity`, which probably shares the compress layout (`rvysgs`, `tvszmm`, `inpupass`, `qib_ksys`). I extend the test to open it for one of the audio files, which is why `audios(...)` now has to hand back its first path. The test then picks format item 1, sets the same password and starts. It should see the screen finish and a `.zip` named after `tv_ysmc` appear under the save path. Whichever format was picked before the password, the file that comes out has to be a zip. Whether both screens need the fix, or whether they share code, still needs a look.

For the permission cases I need a way to put the app into a "not granted yet" state under Robolectric. Denying `WRITE_EXTERNAL_STORAGE` covers older paths. On newer ones, access is decided by the `MANAGE_EXTERNAL_STORAGE` app op, so I also set that op to `MODE_ERRORED` for our uid and package through the shadow `AppOpsManager`. A small `noStorage()` helper in the test class keeps this in one place.

On `WjActivity`, the permission callback shows "正在加载..." in `empty_view` and then calls `initPagers()`. Nothing in that callback hides the empty view afterwards, so it stays over the pager. I could rely on the pager fragments or on some later hook to hide it. But the callback is the one place that knows loading has finished, so calling `empty_view.hide()` right after `initPagers()` is the direct fix. The comment there should say that, not "until hidden elsewhere". To test it, I start the documents screen with no storage access and then grant access through `Host.device()`, which I expect restores the device state. I tap "去授权" inside the empty view and assert that its visibility is `GONE` before the existing per-tab checks run. If the view stayed up, those checks could pass while the user still saw only the empty state.

For the picker (`WenjActivity`, home item 13), I add a case at the end of the existing locked-archive test, after the `YsActivity` intent has been checked. I call `noStorage()`, open the picker again and tap `qib_sys`. The latest toast should be "请先选择": with no access nothing is listed, so nothing can be chosen, and compress should refuse rather than carry a stale selection forward. This case belongs after the granted-path assertions so it doesn't disturb them.

Edge cases I want covered: the password resets the format even after the user picked something else, on both screens. The reset must not depend on the order of taps before start. The empty view must end up hidden only on the grant path, and stay visible when access is missing. Other files change alongside this, namely `WjActivity` and the audio edit and mix tests for player release and output length. They do not touch this file beyond the shared test helpers.